The app's bottom sheets do not render properly in three states. An options sheet cannot list its choices, a failed sheet has no retry button, and a loading sheet shows no progress. Users get no way to pick an option or to recover from a failure, and get no sign that something is loading. All three should render and behave as expected.

Right now the helper object d_2 offers only M, which runs isSystemInDarkTheme() through B0.runComposable. The sheet code calls into d_2 for three more entry points, and those entry points have nothing behind them, so the options, failed and loading states have no content. I'll add three @JvmStatic functions beside M and build each the same way as M: wrap the Compose call in B0.runComposable(composer). That keeps them consistent with the other helpers, such as the ones in f_2 and c_2. The parameter order is unusual. Changed and composer come first in b and k but last in d. I keep each order exactly as the callers pass it, because reordering would break the binding. Parameters that the body doesn't use, like changed and the trailing x of k, stay in place and get a suppression.

The options sheet d puts a Column over state.options, which probably holds strings since each one goes straight into Text. Each option gets a TextButton that calls onSelect(option) and then onDismiss(), so a choice always closes the sheet. The retry button b is a TextButton labelled with R.string.agent_panel_secondary_button. The loading sheet k is a CircularProgressIndicator. A null modifier falls back to Modifier everywhere. Tests should check three things. Tapping an option must pass that exact option to onSelect before onDismiss runs once. The retry button must fire onClick. A null modifier must not crash any of the three.